The delete-all paths in our Room DAOs (auth credentials, user profile, quick-auth data) rely on a statement base class and methods with unclear one-letter names, so it is hard to tell what they do or check them against Room's documented API. Move these statements onto Room's standard, readable shared-statement API, while each delete still clears its table and always hands its statement back.

Today the delete adapter in AuthCredentialsDaoImpl is an anonymous subclass of a class named q. It overrides d() to return "DELETE FROM auth_credentials". The Rx delete callable calls a() to get an f_2 statement, then opens the transaction with database.c(). Inside the try it calls t() and then database.u(). In the finally block it calls database.h() and then f(stmt). The behaviour looks right: the statement is taken before the transaction starts and is handed back after it ends, even when t() throws. The trouble is that q, a, d, f and t are unclear names, so a reader has to guess that they mean SharedSQLiteStatement, acquire, createQuery, release and executeUpdateDelete. I plan to make the field a SharedSQLiteStatement, override createQuery(), and use acquire(), executeUpdateDelete() and release() with a SupportSQLiteStatement. I keep the same order and the same try/finally shape, and the SQL text stays as it is.

I am not touching j_2, c(), u(), h() or the insertion adapter. Renaming those is a separate step and needs its own look. The same change goes into UserProfileDaoImpl, UserProfileDaoAltImpl and QuickAuthDao. QuickAuthDao deletes every row because its query has no WHERE clause. A test should check that the delete-all call empties its table, and that a second call still works. That second call shows the shared statement was released and can be acquired again, which is probably worth checking after a failed execute too.